ResponseMapper, the Function1 that turns API JSON and results into plain values, still depends on older types: ApiResult and ApiFailure for results, ActionResult for its two-string returns, and the kotlin.jvm function and kotlin.text string helpers. The rest of the code now works with the app.catalog Result and Failure types and with the shared function and text helpers. The mapper should accept and return those same types, so callers get values they already understand and the old result and action types can be retired.

ResponseMapper switches on a kind and does a different job for each. For kind 2 it casts its input to ApiResult and returns it when it is an ApiFailure, otherwise null, so callers get either the failure or nothing. For kind 18 it reads a "reseller" flag and builds an ActionResult: an empty url with the "message" text when the flag is set, otherwise the "url" with an empty message. Further down, when both optString7 and optString8 are non-blank, it builds an ActionResult from those two strings. It also uses kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.

The rest of the code has moved to app.catalog.Result and Failure and to the functions and text helper packages, so the mapper no longer lines up with what its inputs are and what its callers expect. I will change the kind 2 cast and the instanceof check to Result and Failure and leave the null-for-success logic alone. The two-string returns have to become plain pairs. I could add yet another small holder class, but a kotlin.Pair keeps first and second in the same order the ActionResult constructor took them and adds no new type. The Function1 import moves to functions.Function1 and StringsKt to text.StringsKt. Callers that unpack the kind 18 result and the code-and-url result probably still treat them as ActionResult, so I need to find them and switch them to read Pair.first and Pair.second.

A test should check that kind 2 returns the Failure itself and null for any other Result. For the reseller branch it should check that first is "" and second is the message, and that the non-reseller branch gives the url with "". When either of the two strings is blank, the mapper should still fall through to the path it takes now.